The test device setup for job tests forces the Robolectric connectivity state to "online with internet access" on every start. It does this so the app's offline cache will let requests through. The app no longer needs that signal to reach the stub server. The forced network state is now just extra coupling to shadow connectivity APIs. The test device should be only the stub server plus a main looper that runs until a result shows. It should not fake network capabilities.

Right now StubDevice.start clears or sets stubserver.data, starts StubServer on a free port, and publishes its URL in stubserver.url. It then calls online(). That helper fetches the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. Its doc comment gives the only reason it exists: the app's offline cache only lets requests through when the active network reports internet. The class Javadoc likewise describes "an online network" as part of the device. If the app's requests now reach the stub server without looking at connectivity, this setup is dead weight. It also ties the harness to shadow APIs that can shift between Robolectric versions.

I'll delete online() outright instead of keeping it as an unused public helper or a no-op. A no-op would suggest the network still matters to the app. This is the only code file that changes, so I still need to search the tests for direct StubDevice.online() callers, which would otherwise stop compiling. With it gone, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports are unused and go too. The Javadoc has to stop promising an online network. The existing job tests are the check: they should still get results from the stub server within the looper wait when Robolectric's default connectivity state is left alone. If any test fails there, some code path probably still gates on connectivity.